Two things in the main screen need fixing. When no app on the device handles the Play Store web link, the "rate us" button should hand off to the store app itself; today its fallback just tries another web link. Also, after switching to the music tab, the navigation drawer should show the library entry, now the third row, as the only checked row with its own highlighted icon. The row after it should open the music folders list. Users should be able to rate the app and get around the drawer reliably.

In RateUsManager, the positive button's handler starts a view intent inside a try block. When that start throws, the catch block builds another intent for the Play Store page over https and starts it. On a device where nothing handles the first link, a second web URL is probably not handled either. The user then gets a second failure instead of the store. The fix is to switch the fallback to a market:// details URI for activity.getPackageName(), so the installed store app can open it. setToBeShown(false) still follows, and the try path stays as it is.

To test it in BaseActivityTest, I turn on checkActivities on the shadow application, so starting an intent nobody resolves throws the way it does on a real device. I register one fake store activity whose filter takes ACTION_VIEW with the default category and the market scheme. Then I drive RateUsManager.showRatingIfNeeded twice, idle 1600 ms so the dialog appears, and click rating_positive_button from ShadowDialog.getLatestDialog(). The assertion is that the next started activity carries the market URI. That pins the fallback, not just "something was started". A web link would not match the only registered filter, so it would never be the recorded intent.

For the drawer, the existing tab test only checks that tapping action_music yields a TabsFragment. I extend it to read the adapter of listDrawer. Item 2, the library, must have checked set and item 3 must not. This catches the case where highlighting lands on a neighbouring row after the reorder. I also check the icon: I inflate row 2 through getView and compare the drawable's resource entry name with ic_library_music_h. Then tapping row 3 must open a FolderListFragment, which proves the row after the library is wired to folders and not to whatever sat there before. The production side of this, meaning the drawer item list, its order and how the checked row is chosen, lives in other files that I still need to update and look over.

Imports for ComponentName, IntentFilter, Uri and ImageView come with these tests. The neighbouring suites get small checks of their own in the same pass, so the whole change is covered together.